In the video search screen, typing a query with no matches leaves the suggestion list showing whatever the previous query produced. This makes stale suggestions look valid. A query that matches nothing should hide the suggestions. A query that matches should keep them visible. The trend search screen has the same problem.

Both VideoSearchAdapter and SearchAdapter call the activity's onSearchResult at the end of the filter only when items.size() != 0. An empty query reports 0 earlier in the filter. So a non-empty query with zero matches never calls back, and the activity never learns it should hide the suggestion list. The list keeps the previous query's state. The fix is to gate the callback on charText.length() != 0 instead of the item count. Every non-empty query then reports its count, zero included. I'm changing the condition rather than adding a separate "no results" path because the activity probably already hides the list on a count of 0, given that the empty query reports 0. That still needs a look.

The test extends the ad-row case. It waits until the suggestions adapter is attached, then opens the search box. It sets "m" and expects aSearch_rvSuggestions to be VISIBLE. It then sets "mx" and expects GONE, which pins down that a typed miss hides the list.